The clue list item holder builds its request parameters for changing a clue's owner, for "I follow", and for logging a phone call as maps of String to String. The shared request code these maps go to probably expects String-to-Object maps now, so this holder no longer type-checks. It needs to build and compile cleanly again, while each call keeps sending the same fields.

Three places in ClientClueListItemHolder declare a Map<String, String>, fill it, and hand it off. The owner change fills id, belongUserId and a content string. meFollow fills id, content and, when userId is not empty, more entries. The dial action fills clueId and "拨打了电话" after starting the call intent, then passes the map to a ThreadManager pool task. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The receiving methods probably take the Object form now, which matches the generic tidy-up across the holders that now extend BaseHolder<Object>. I still need to confirm each call site's signature.

I am widening the declared value type to Object where each map is built. I am not copying the maps at the call site or adding casts, because that only adds noise. A wildcard such as Map<String, ? extends Object> would not work either, since it blocks put. Every value is still a String, so the request content does not change. A test should check that each request still carries exactly the same keys and values as before.